Move the overview panel item base class `OverviewItem` off the `Labeled2` interface onto the shared `SizeUnit` contract that the other labelled types and enums are adopting. It should expose its display text and its stable identifier under that contract's names, so every labelled type follows one interface.

`OverviewItem` implements `Labeled2` today. `getLabel()` returns the `label` field, and `getKey()` returns an empty string. The other labelled types are moving to `SizeUnit`: `OverviewTab`, `DepthStatsViewType`, `ReadabilityGrade`, `ScaleType2`, `TreeLabelField` and the rest. In each, the display text comes from `getLocalizedName()` and the identifier from `getDevName()`. If this class stays on `Labeled2`, anything that handles these types generically through the new interface cannot take overview items.

I will change the import and the implemented interface. `getLabel` becomes an `@Override` of `getLocalizedName`, and `getKey` becomes `getDevName`, with the same bodies. `getDevName` still returns the empty string, so subclasses that relied on the empty key keep that behaviour.

Subclasses of `OverviewItem` that override `getLabel` or `getKey`, and callers that use those names on overview items, probably need renaming too; that still needs a look. I am not adding a bridging method under the old names, because the other types are dropping them and keeping two names would split callers.

A test should check that `getLocalizedName()` returns the label given to the item. It should also check that `getDevName()` on the base class still returns "".